RFPresenter serves two screens. One constructor wires it to the RF view and the other to the secret-list view, but the second view field is named contactView2. Nothing in that name says it holds the secret-list view or that it is a different kind of view from contactView. Anyone reading getSecretList or its callbacks has to go back to the constructor to learn what contactView2 is. I would like the field and the matching constructor parameter to have names that say what they hold. The class comment should match. Behaviour must not change.

RFPresenter keeps two view fields. contactView is an RFContract.View and contactView2 is a SecretContract.View. Each constructor sets only one of them, so any given instance has only one. The secret-list constructor takes a parameter called view2, passes it to super, and stores it in contactView2. getSecretList then uses that field throughout. It calls showProgress when isFirst is set. It calls closeProgress in the filter branch that toasts result.getMsg() and returns false. It passes getContext() to the AbstractObserver. On success it calls closeProgress and setSwcretList, and on error it calls netConnectFail. The "2" suffix puts the secret view on a level with contactView, when the two are different kinds of view used by different screens. The class Javadoc repeats the confusing name.

My plan is a pure rename. The field becomes secretView. The constructor parameter also becomes secretView, so the assignment is written as this.secretView = secretView. Every use in getSecretList and its callbacks changes to the new name, and the Javadoc sentence about "only one of contactView and ..." is updated to match. I could also rename contactView to something like rfView so the pair is symmetric. I'm leaving it alone because contactView is probably used in many more places in the RF timer code, and it is already understandable on its own. The odd method name setSwcretList is part of SecretContract.View, so renaming it would ripple into other files. It stays as it is.

There are no edge cases in behaviour. The same object is stored and the same calls happen in the same order. That includes the closeProgress inside the filter, which is there because a filtered result never reaches onNext. The field is private, so nothing outside this class should refer to it. I will still search for any reflection-based or string-based references before relying on that.

No test logic needs to change. The useful check is that the project still compiles. A presenter test, if one exists, should show the secret view still gets showProgress, closeProgress, setSwcretList and netConnectFail exactly as before. It should also show that the RF constructor path never touches secretView.